The base ranking fragment exposes its map/list flag through a private field with a Java-style isShowMap() getter and setShowMap() setter. That is boilerplate in Kotlin. The map/list state should be a plain property that subclasses and the host fragment read and assign directly, with no change in behaviour.

Today BangDanBaseRefreshFragment keeps a private showMap that defaults to true, behind an isShowMap() getter and a setShowMap() setter that only assign. I'm replacing all three with a single public var isShowMap that also defaults to true. Kotlin already generates an accessor pair for a var, so a custom getter/setter adds nothing. I'm not keeping the old functions alongside the property: on the JVM, a var named isShowMap compiles to isShowMap()/setShowMap(), the same signatures as the old functions, so both can't live in the class.

Every caller has to move to property syntax in the same change. That covers the initData, showMap, showList, initView and onSelected overrides in MainHotFragment, MainYouziFragment, MainZijinFragment and MainHuanshouFragment, plus the three reads in BangdanFragment that set the menu title. Any other subclass or caller needs a check too. Behaviour should stay identical. A test should confirm that each fragment's initData default still decides which child initView shows, and that the toggle title still flips between "列表" and "地图".